The Robolectric tests for mobile onboarding identification jobs, including MOIdentificationJobsTest, can leave work posted on the main looper when each test ends. Later tests in the same run can then stop recomposing. Each test should leave the main thread clean, so that test order no longer affects results.

Today MOIdentificationJobsTest has no teardown. Its view models change Compose state, and Compose posts an apply notification onto the main looper. When the test ends, Robolectric resets the looper and drops that message. The main thread's Compose dispatcher probably keeps waiting for it. Any later test in the same run that depends on recomposition then never sees its frames. The fault shows up in other tests, not in the one that caused it.

The narrowest fix is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Whatever the state changes left queued then runs before the reset. This file needs no Koin shutdown, so idling is all it needs. The sibling tests (MobileOnboardingJobsTest, MOIdentificationActivationRulesTest, MOActivationTopUpJobsTest) need the same teardown. Rules tests that build activities should also destroy them first. I should check that the imports for Looper and shadowOf are already in this file. To confirm the fix, run these tests in one run before a test that relies on recomposition.